Sign-up rejects any email address whose first character is a digit, so a driver entering something like "1samir@example.com" sees "Invalid email format" and cannot finish account setup. Such addresses are legitimate and should be accepted so these drivers can register.

Today isValidEmail matches against a regex whose first character class is only A-Z and a-z, followed by anything, a single "@", at least one character, a literal dot and at least one more character. An address beginning with a digit fails at that first character, and the setup form shows the "Invalid email format" message. The fix is to widen that leading class to also take digits and underscore. Everything after it stays as it is. I'm not rewriting the pattern into a stricter or looser general validator, because the rest of its behaviour is not in question and changing it risks new rejections or acceptances elsewhere.

To pin this down I add a UI test in AccountSetupTest. It signs in with a phone number, launches the app and waits for the "Email address" field. It then types "1samir@example.com" and asserts that no "Invalid email format" node exists. This guards the digit-first case directly through the screen the user sees.